Across the app, calls to the DataParser request helpers pass a bare 0 as the HTTP method. Reading these call sites, you cannot tell which verb is meant. Each call should state its method by name, so the intent is clear and future edits do not pass a wrong magic number.

In the product detail activity, the product lookup calls DataParser.GetExchangeProductList with a literal 0 for the method argument, followed by the URL from HttpUtils.GetExchangeProductList, a null body and mHandler. That 0 is probably passed on to Volley as the request method, where it stands for GET. The same pattern of a bare 0 appears at many other DataParser call sites. Those include exchange orders, addresses, friends, product lists, payment, follow and article creation. Some of those, such as creating or deleting data, read oddly as GET, which is exactly why the number hides meaning.

I will import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the request behaviour should not change. This is a naming fix only. I will not switch any endpoint to POST here, because that would need the server and HttpUtils URL building checked first. Every other call site gets the same edit, each with its own import. A test, if any, only needs to confirm the method argument still equals Volley's GET.